On the income-letter confirmation page, rotating the screen breaks the tabs. The system cannot re-create the pending and returned letter fragments, because they only have a constructor that takes the activity and header image. After rotation the page should come back showing one tab at a time with its letters loaded, and switching tabs should still work.

Today AlFrament has only a constructor that takes a FragmentActivity and the header ImageView, and it stores both in fields. The class-level suppression of the "ValidFragment" lint check hides the problem. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor, which doesn't exist. Even if one did, mActivity and imgRight would be null in the restored instance. StayFrament has the same shape, so it needs the same fix.

I'll add an empty public constructor and keep the existing one for the adapter. I'll set mActivity in onAttach from the activity it is attached to, and look up imgRight from the host activity by R.id.imgRight in onCreateView. That way a restored fragment gets both from its host instead of relying on constructor arguments. I'm not moving to a newInstance with arguments, because the activity and a view can't go into a Bundle anyway.

Restoring the fragments exposes a second problem. The adapter's showTab only hides and shows its own fragments list, so the restored old fragments would sit on top of the new ones in the same container. The adapter should remove any fragment in fragmentContentId that isn't in its list.

A test should build EarnaountConfirmActivity, recreate it, and check that the visible list loads the pending count with exactly one child of ll_content visible. It should then click the returned tab and check that it shows rows while still showing only one.